When a player leaves the game screen while a question clip is still playing (pressing Home, for example) and then comes back, the clip is gone for good. Its end is what starts the countdown, so the turn never moves on and the game is stuck. The clip should pause while the screen is away and play on when the player returns, and the turn should then carry on as usual. Two smaller problems should also be fixed: the click-sound pools are never freed, and Main menu on the timeout dialog does not move on to the next question.

Right now onStop stops the tick sound and then releases questionSound every time the activity stops. Once the MediaPlayer is released, its completion callback never fires. That callback is probably what starts the countdown and enables the answer button, so a clip cut off midway leaves the turn stuck. The obvious fix is to pause instead of release. I pause only when the clip is actually playing and the activity is not finishing, and I set a flag, questionSoundPaused, so that onRestart knows to call start() again. I use onRestart rather than onResume so that an ordinary pause, such as a dialog over the activity, does not restart anything. The comment says a clip the Yes button has released is left alone. I still need to check how that path leaves questionSound, because calling isPlaying() on a released player would throw.

The SoundPool in onCreate is a final local, so nothing ever frees it. I make it a field and release it in onDestroy next to answerSound, and I release AllSettings' pool in its onDestroy the same way. Separately, the Main menu button on the timeout dialog leaves "questinNumber" on the question that was just played. It should store (questionIndex + 1) % questions.size(), the way Back to menu moves it on.

For the test, I keep the ActivityController so the lifecycle can be driven. The test starts a game with Ann and Ben, taps play, idles briefly so the clip is mid-play, then pauses and stops the activity, idles, and restarts and resumes it. After a short idle, the answer button must be enabled, and tapping it must hand the turn to Ben.